When I create a new custom crosshair and return to the crosshair list, it does not appear until the list is reloaded. Edits and deletions show up right away, but additions are dropped. A returned "add" result should update the list just as edit and delete results do, so a new crosshair is visible immediately after it is saved.

The result handler reacts only to result codes 599 (delete) and 499 (edit) and ignores every other code. That includes 199, even though its own comment says applyResult treats 199 as an add. So the add result reaches the fragment and is discarded, which is why new crosshairs do not appear. The fix is to accept 199 alongside 599 and 499. Everything after that check stays as it is: a null Intent applies nothing, and any other code is still ignored.

While I am here, I am moving the handler onto the androidx activity-result API. It now implements androidx ActivityResultCallback with onActivityResult and reads getResultCode() and getData() instead of the opaque fields b and c. The fragment registers with ActivityResultContracts.StartActivityForResult in place of the unclear O_2(3) contract, and its comment now points at onActivityResult. On API 33 and above, the "settings" extra is read through the typed getParcelableExtra with CustomCrosshair.class, so the ParcelableExtras helper is no longer needed. The untyped fallback on NullPointerException stays.

Tests should check three things. A 199 result carrying a settings extra adds the crosshair to the list. A result with no Intent changes nothing. An unlisted result code is ignored.